When I drag an item over a folder on the home page or in the dock, the folder gives no sign that it is under my finger. Its preview background should appear at its cell while I hover over it. It should go away when I move on or drop. It should use the current folder background colour, even after that colour is changed.

Today `FolderIcon` applies the folder preview background colour only to its `mPreviewBackground` ImageView, via a colour filter in the preference callback. `DragController` on `ACTION_MOVE` only moves the drag view and turns the page at the edge. Nothing checks what lies under the finger. `Launcher13` can already place a `FolderIcon$PreviewBackground` in a page's overlay at a given cell, so I want `DragController` to use that. I give each `FolderIcon` one final background instance rather than building a new one on every move. That way `DragController` can compare instances by identity, hide the old one when the finger reaches a different folder, and hide it in `endDrag`.

Because the instance lives on the icon, a colour change must reach it too. In the preference callback I post `Folder$7` with case 4 for that background. From how it is used, I take case 4 to mean a redraw of the background. The name tells me little, so that needs a check. I post it instead of running it inline, the same way the drag path posts `Launcher13`.

The test should drop a folder into the dock, then hover another item over it. The preview pixel should change, and return to its old value once the finger moves away. After a colour change, hovering again should give a pixel that differs from the earlier covered one. The pixel-drawing check for `Launcher13` belongs with this drag test.